On the channel directory's first page, the hot channels section disappears whenever all channels are also returned. Only the all-channels title and its channels remain. Users should see the hot section first, followed by the all-channels section.

When pageIndex is 0, the response handler builds a hot title and hot channels if hotChannel is non-empty. Then, if firstChannels is non-empty, it calls channels.clear() before adding the all-channels title and channelList. That clear wipes the hot section that was just set up, so the hot section only survives when there are no first-level channels. The existing comment even describes this as a replacement, which contradicts what the screen is meant to show.

The clear is still needed in one case. When there are no hot channels, the list still holds an earlier load and must be emptied first. So I clear only when hotChannel is null or empty, and leave the list alone once the hot section has been built. I also update both comments, the first to say "followed by" instead of "replaced". ChannelUnionActivity clears the same way, so it needs the same guard keyed on its items. A test should open the directory and check that the hot title ("热门分享会") and the first-level rows both appear in the list.